The request execution path in NetworkRequestManager carries dead statements. Calls to SystemClock.elapsedRealtime() throw away their result. Collections.unmodifiableList(headerList) wraps a list that is never used. enqueue declares a local that shadows the pendingRequests field and is never read. A header loop variable has the unhelpful name stringStringEntry. These make the code look like it times requests or freezes headers when it does neither, which misleads anyone reading or debugging it. The wanted outcome is the same network behaviour with the no-op code gone and clearer naming, so the file says what it actually does.

Right now the Callable's call() method calls SystemClock.elapsedRealtime() at the start and again after readBody, and both results are discarded. After it builds the sorted header map, it calls Collections.unmodifiableList(headerList) and drops the returned view, so the parser still gets the headers map built just before. In enqueue, a local Set named pendingRequests is assigned from this.pendingRequests inside the synchronized block. Nothing in that block reads it, and it hides the field of the same name. None of these statements has an observable effect: elapsedRealtime only reads a clock, and unmodifiableList only allocates a wrapper. Removing them cannot change ordering, headers, or what the parser or callbacks receive.

I'd rather delete them than "finish" them, for example by logging elapsed time or passing an unmodifiable list somewhere. Wiring up timing would add behaviour nobody asked for. Once the only SystemClock uses go, the android.os.SystemClock import becomes unused and goes too. The Collections import probably has to stay for other uses in the file, which I still need to check before touching it. Renaming the loop variable to header is local to the for loop and changes nothing else. The synchronized (pendingRequests) block still locks the field itself, so the locking is unchanged. The same tidy-up fits the sibling classes: RequestDispatcher's glbalOptions alias and LazyCallFactory's lazy local read the field once, and their removal is likewise pure.

No new test is strictly needed. Existing request tests should still show that headers from options reach the connection, that the parser receives the header map and a null class argument, and that enqueue still creates the executor on the first call.